When title-page scaling is on and cipher support is enabled, an unencrypted cover image can fail to load in the bookcase cache. The decrypting decode is tried first. If it returns nothing, the plain decode should fall back and read the image, but today it gets the stream after the failed attempt has already consumed bytes, so the picture often comes back null. Plain images must still decode correctly when cipher support is on, in both landscape and portrait, and whether or not they are downsampled.

In the scaled-title-page branch of BookCache, each of the four decode paths works the same way: when Config.cipherEnable is set, it calls BitmapFactory.decodeStream on a CipherInputStream wrapped around `is`. If that yields null, it calls decodeStream on `is` itself. The paths are landscape or portrait, each with a sampled decode (inSampleSize = scale) or an unsampled one. The comment says the fallback "runs on the same stream object", and that is the problem. The cipher wrapper has already pulled bytes out of `is`, so the plain decode starts somewhere in the middle of the file and fails.

My fix is to mark `is` once on entering the scaled branch, before any decoding, with a read limit of Integer.MAX_VALUE so the mark can't expire however much the cipher attempt reads. Then I reset it right before each plain decode. This keeps the existing try-cipher-then-plain order. Reopening the file would mean threading the path through here. Buffering the whole image into a byte array is another option, but mark/reset stays local to this code.

This only works if `is` supports mark. A FileInputStream would throw on reset, so I still need to check how the stream is opened, probably by wrapping it in a BufferedInputStream. When cipherEnable is false the reset is harmless, since nothing has been read since the mark. I'll also update the comment. A test should put a plain image through each path with cipher support on and assert that a non-null bitmap comes back.